OutlinedWidget menus are being shared with code that follows ActionMenus' naming. That code looks for the menu's entries as "children" and adds rows with addMessage. Today neither name exists, so it cannot build or read these menus. The existing entries list and addEntry must keep working.

OutlinedWidget keeps its rows in a final ArrayList named entries. It adds rows through addEntry, which simply hands the name and Runnable to addItem. Other code is now being written against the vocabulary of ActionMenus. That probably includes the slot menu whose entries are SlotClickListener runnables. That code expects a children list and an addMessage method. I could rename entries and addEntry, but existing callers still use those names. So I keep them and add aliases.

children points at the same list object as entries. It is declared after entries, so it is initialised from the already-built list. Because both fields are final and never reassigned, they cannot drift apart. addMessage delegates to addItem in the same way addEntry does, so both return the same result for the same input. A test should check two things. An item added through addMessage must show up in both entries and children. And children must be the very same list as entries, not a copy.